The MyListItem JSON adapter does not build. Its imports point at packages that do not exist, such as kotlincollections, kotlininternal, moshi and moshiinternal, instead of the real Kotlin and Moshi packages. It also relies on a helper class, JsonAdapterUtil, in a common package. The adapter should compile against the real Moshi and Kotlin libraries and still write id, reminder and type in the same order.

Today the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from package names that match nothing real. So the file cannot compile. I will point them at kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The writer uses JsonAdapterUtil.writeValueThenName for the id. That helper takes the next key, "reminder", writes the value, and then writes that key. The comment above it warns that the next line writes the reminder value without a name call of its own.

I could keep the helper, but it hides the key of one property inside the call for another, and it needs an extra import. Instead I will write the same two steps inline: longAdapter.toJson for item.id, then jsonWriter.name("reminder"). The order of tokens stays exactly the same, and the nullable reminderTime still follows with no name call of its own. The LoginResponse and Vendor adapters have the same helper pattern and bad imports of their own, so they need the same fix. The Vendor adapter also calls getters such as isCastEnabled() and adds throws IOException to toJson. I still need to check the rest of the project for other users of the helper classes. A test should serialize a MyListItem with reminderTime null and with it set, and assert that the output has keys id, reminder and type in that order with the right values.